The package plan payment screen no longer builds against the shared code it calls. The navigation argument names for the promotion input dialog and the warning dialog, the tracking call, the login navigation helper, the payment success helper, the session flag setter and the activation status check have all changed signature, and this fragment still uses the old names and forms. The screen needs to build again and keep its behaviour: the same promotion dialog, warnings, login redirect, success handling and tracking as before. Without it the payment flow cannot ship at all.

Right now the fragment passes named arguments that the callees no longer accept. The tracking call gets pricePlan, the promotion input dialog direction gets promotion, inputType and idPlan, the login helper gets requestKey, paymentSuccess gets message, and the global warning dialog gets errorMessage, buttonText, isHandleBack and isCancelable. It also calls viewModel.saveCreateNewFunctionSession() with no argument and reads status.isSuccess as a property. Each of these is a compile error against the current APIs, so the fix is to follow the callees, not to add old-name overloads that would hide the drift.

Most of the renames map one to one. The tracking value goes to price, the coupon text to edittextText, the input type to edittextInputType, the selected plan id to planId, the login result key to resultKey, and the empty success text to description. paymentSuccess in Navigation now has a default of empty string for gatewayInfo, so I can leave that argument off here and keep the call short. The session flag setter now takes the value to store; the intent at that spot is to mark that a new function session was created, which the guard on isCreateNewFunctionSession() shows, so I pass true. isSuccess has become a function, so the condition becomes isSuccess().

The warning dialog needs the most care. errorMessage becomes message and isCancelable becomes canBack, both set to false in both places, so the user still cannot back out of the dialog. isHandleBack no longer exists in the argument list and I drop it; what that means for back handling probably depends on how the dialog reads canBack, and that still needs a look. For the understood-button text, the nearest argument the direction now offers is titlePosition. The name is unclear for a label string, and I want to check in the dialog that this argument really holds the button text, so the label does not end up somewhere else or vanish.

Everything else stays as it is: the request keys "PaymentInputCouponRequestKey", "PackagePlanLoginRequestKey" and "UserSubRequestKey", keyboardType = 2, the input type of 0, the way the promotion text is cleared when it still shows the placeholder string, and plansAdapter.getSelectedItem().id. That last call returns an empty PackagePlan when the list is empty, so with no plans loaded the dialog gets that empty plan's id. This is also worth a quick check.

A test should check that the promotion dialog opens with the cleared or typed coupon text and the selected plan's id, that the session flag is stored as true only when it was not already set, that a successful activation status leads to the success path, and that both warning dialogs open with canBack false and the expected request keys. For the user-subscription warning it should also check that the understood text appears on the dialog's button.